The LDA projector keeps its topic model in a static field. Every instance in the JVM therefore uses whichever model file was read first, and a second LDA with a different model silently gets the wrong topics. When anything fails, apply also hides the error by returning ten zeros, even if the model has a different number of topics. Each projector should use its own model, and failures should surface with their cause.

Right now parallelTopicModel is static and loaded only once, so any later ldaModelFile is ignored across all instances. In the catch block of apply, any exception is printed and then replaced with a fixed ten-element zero array. That array's length has nothing to do with the model's topic count, so a three-topic model can come back with a ten-length vector. It also hides real problems, such as a missing stop list on S3. I'll make the field an instance field, loaded once per instance from the model file of that instance's first apply. This mirrors the matching change to clusters in ClusterProj. I'll keep the log line and then rethrow as a RuntimeException that wraps the original exception. apply cannot declare checked exceptions, and wrapping keeps the cause for callers. Returning null or a topic-count-sized zero vector would still hide the failure.

apply is synchronized, and after this change the field belongs to the instance, so the lazy load no longer races across instances. I also need to update the outdated comments. A test should check that an LDA pointed at a missing stop list throws a RuntimeException whose cause is an AmazonS3Exception with status 404.